During registration, tapping "Resend OTP" on the OTP screen does not send the registration code again. It runs the forgot-password request instead and then shows a dialog titled "Forgot Password". The code the user should receive never comes, so they cannot finish signing up. Resending during registration should trigger a fresh registration OTP to the user's email, and the code from that resend should be the one accepted. Any resulting dialog should carry the current screen's title, not a hardcoded forgot-password label.

`AppointmentOTP` serves several flows, told apart by `screenType`. The resend task always builds a `SetAD_ForgotPassword` SOAP body from `partnerId`, `emailId` and `deviceId`. It then reads `ErrorMsg` from the response's table nodes and a message from `Table1`, and shows a dialog whose title is the literal "Forgot Password". On the registration path this is the wrong request entirely. The screen also keeps `expectedOtp` and `sessionId` from the intent that opened it, so even a code that did arrive would not replace the first one.

In registration the OTP comes from the user-validation call, `GetSPWS_ValidateUser`, which takes email, mobile, partner and device, and a resend flag. The clean fix is to call that same request again with `bResend` set to true when `screenType` is "register". The forgot-password body stays the default for every other flow. I could add a separate resend path or a new task, but the existing task already does the invoke, parse and dialog, so swapping only the SOAP body keeps the change small. The catch is that mobile is needed. `onCreate` calls `getIntent().getStringExtra("Mobile")` and throws the result away, so I'll store it in a new `mobile` field. Email and mobile are user-typed and go inside XML, so I'll pass them through `TextUtils.htmlEncode`, the way the validation request presumably does. One thing still needs a look: does the registration caller always put "Mobile" in the intent? A null there would break the encoding.

The validation response has a different shape from the forgot-password one. It returns a `Validation` element with `OTP` and `Error`, and a `Session` element with `SID`. I'll parse both after the existing `ErrorMsg` loop. The `OTP` value overwrites `expectedOtp` whether or not it is empty, and a non-empty one sets a status saying the OTP has been sent again. `Error` goes into `errorMessage`. `SID` replaces `sessionId`, so the later registration step uses the new session. For a forgot-password response these elements are probably absent, so the new loops do nothing and that flow behaves as before. If validation returns an empty OTP, the status stays empty and the error path shows the error instead.

The dialog title should come from `titleLabel.getText()` rather than the literal. Registration then shows its own title. Forgot-password probably still shows its existing label, assuming the title view is set to it in that flow, which I should confirm.

A test should go through sign-up up to the OTP screen and tap `tv_OTP_Resend_OTP`. It should assert the dialog text is "Register@OTP has been sent again.", and that two messages now exist for partner 1000003. It should then finish registration using the code from the latest message, which pins down that the resent OTP takes the place of the first.